The shared action coroutine for class id 0 is bound to the episode details view model, but the view model that actually owns this action is the app's main view model. Launched from the main screen, it casts its receiver to the wrong type and fails with a ClassCastException instead of running and logging. It should work with the main view model. It should also keep compiling against the current account settings state, which exposes the pending delete-account action as a field, and against the current favorites reducer class. Favorites and account settings behaviour must stay as it is.

ActionSuspendLambda multiplexes several suspend bodies over $r8$classId and keeps its receiver in L$0. For id 0, the invoke path builds a fresh instance by casting L$0 to EpisodeDetailsViewModel. The matching invokeSuspend branch casts the same field again after calling AppServices.appLogger() and before getClass() for its log call. The coroutine is meant to serve the main view model, so both casts name the wrong type. Any caller that passes a MainViewModel gets a ClassCastException the first time the lambda is created or run. The fix is to cast to MainViewModel in both places. A single cast fails as well, because invoke hands L$0 straight to the constructor and invokeSuspend casts it again.

I could move this body into its own class, the way the new collectors in app.main (StateLogger, ConnectionStateCollector and the others) are built. That would touch every call site that currently builds ActionSuspendLambda with id 0, and the other ids share the same switch, so I keep the id and only fix the type. I am leaving the local variable named episodeDetailsViewModel for now. The name is misleading but harmless. The null-logger behaviour stays the same: getClass() still throws if appLogger() returns null.

Two neighbouring branches need small updates. In the account settings branch, the delete-account action is now read from AccountSettingsUIState as the deleteAccountAction field, not through getDeleteAccountAction(). I still need to check that the field is reachable from this package and that nothing else calls the old getter. The condition itself does not change: setState with StateUpdater(viewModel, 1) runs only when the action is null, and a pending action leaves the state alone. In the favorites branch, the reducer passed to setState is now built as ScopeUpdateScope(10) in place of ReducerLambda(10), with the import changed to match. I need to confirm that ScopeUpdateScope's id 10 does the same update ReducerLambda's id 10 did, and that other users of ReducerLambda are handled.

A test should do four things. It should create and run the id-0 lambda with a MainViewModel and expect no ClassCastException. It should check that the account branch leaves the state untouched when deleteAccountAction is set and applies the update when it is null. It should check that the favorites branch still calls setState exactly once.